In a replay's product list, tapping 立即购买 on a product that has a 加价购 offer or accessories does nothing useful. For such products the list should open the spec dialog, as the cart button already does, so the buyer can pick the offer or accessories. The dialog's button should then buy the product at once with those choices and take the buyer to order confirmation. Right now these buyers can only add the product to the cart and check out from there. That is a detour in exactly the moment a live or replay stream is trying to sell.

In the product list popup, the buy-now branch (case 2) sends `presenterProduct.requestBuyNow(productUuid)` directly when there is no `productActivityBean` and no accessories. In every other case it works out a price from `prodPriceBean` and then shows `productDetailDialog` only if that field is non-null. The old comment says so: the dialog is shown "only if one has been assigned". In this branch nothing assigns it. The cart branch probably does, so buy-now for a product with a 加价购 either shows nothing or shows a dialog still wired for adding to the cart. Either way the buyer never reaches a purchase.

The fix is to build the dialog inside the buy-now branch through `ModuleFactory.getInstance().getProductDetailDialog(...)`. Its callback, when it receives an `AccessoryPromotion`, calls `presenterProduct.requestAddCartOrBuy` with the customer uuid from `sp_user`, the product uuid, and the division from `productBuyOption` (or an empty string). It also passes "true" for the buy flag, `buyCount`, "DEFAULT", and the accessory and promotion request lists chosen in the dialog, and then dismisses the dialog. I reuse the add-or-buy request rather than `requestBuyNow`, because only the former carries the chosen accessories and promotions. I build a fresh dialog for this branch so its callback cannot be confused with the cart one. The existing null check and the AppCompatActivity cast that follow stay as they are. I should check that the "true" argument really selects buy rather than add-to-cart in the presenter. I should also check that `productBuyOption` can be null here: the guard only rules out both being empty together, so the division needs the null fallback.

In the replay test class, the existing cart test already seeds 按摩枕 (p3003) as a `livePopups` row for room v6104. It then opens the replay, waits for the popup, taps the row's cart image, waits for "ProductDetailDialog" and taps its `bottom_button`. A buy-now test needs the same path with a different row button. So I pull that sequence into a private helper that takes the button id, and have the cart test call it with `live_goods_cart_img`. The cart test's assertions stay the same: the toast and exactly one cart row for cu1001 and p3003.

The new test calls the helper with `live_goods_buy_text`. It then waits until the fake server's `quick_buy` store has an entry for cu1001 and p3003, and asserts that `OrderConfirmActivity` is started next, which needs a new import. Checking the store confirms that the request reached the quick-buy endpoint rather than the cart. Checking the next activity confirms that the buyer actually lands on order confirmation. I should confirm that the fake server records buy requests under `quick_buy` and that the presenter's success path starts `OrderConfirmActivity`.

Edge cases: a product with no offer and no accessories must still go straight to `requestBuyNow`, and that branch stays unchanged. The callback ignores anything that is not an `AccessoryPromotion`, so other dialog events do nothing.